Several tests start the app's command executor and then wait in a hand-written polling loop until the command handler shows up. The loops differ in style and timeout and are copied around. The tests should share a single way of starting the executor and waiting for it.

In OnBoardIRGatewayTest, once the gateway connects, the test calls GlobalApplication.getApplication().submitCommandExecutor(). It then sleeps 20 ms at a time, for up to 250 iterations, until getCommandHandler() is no longer null. ModuleRequestsTest has the same loop in its setup. CustomSeekBarTest does the same job a different way, with a 5-second deadline and 10 ms sleeps. Copies like these drift apart, and a fix to the wait has to be made in every place. I'll pull the loop into a public static startCommandExecutor() on ModuleRequestsTest, which already has stopCommandExecutor, and call it from all three tests.

This file then needs an import of com.lanrozo.modules.ModuleRequestsTest. The helper declares InterruptedException, which the test method probably already throws because it calls Thread.sleep. Like the old loop, the helper gives up quietly if the handler never appears. That behaviour stays as it is, so any test that depends on the executor still has to check for itself that commands work.